The course list, the recorded-lesson player and the live room disagree about what the "Id" handed to the player means. The player treats it as the class hour to play and highlight, but the course-list tests still expect ids that match no hour in the catalog. Coming back from the live room to the recording also does not start that hour. The tests should expect real hour ids, and the player should play the chosen hour.

The recorded player reads "ProductsId" and "Id" and marks "Id" as the playing hour in the catalog. When opened from the live room with "APPLiveToVod" set to 1, it is about to play that hour once the catalog loads. For that to work end to end, the id the course list sends has to be a class hour id. Today the course-fragment test expects "6102" for the not-bought recorded row. It also records purchases against "6102" and "6201". None of these look like hour ids, since the catalog hours elsewhere are in the 7xxx range, such as 7111 and 7311.

I'm switching the expectations to the hour ids: "7311" for the recorded row, both before and after purchase, and "7411" for the live purchase. Purchases stay keyed by the same id the row sends, so the bought path still matches. The fake server's course data probably needs the same renumbering, and that still needs a look. The test should pin down that the Id extra is the hour id whether or not the row is bought. It should also check that a purchase recorded under that id flips the bought state.